The home screen's weather box has no test. Nothing checks that, once a server address is saved in the settings, the app fetches today's forecast from that server and shows it in the box. A regression in reading the setting, fetching, converting units or making the weather page visible would go unnoticed. I want a home-screen test that runs against a real local server holding known data for today. It should confirm that the temperature line shows the expected low and high and that the weather page becomes visible. It must stay reliable if the date changes during the run.

The existing home screen tests cover adding a calendar, swiping, searching and the help menu. None of them touch the weather box. My understanding is that the app reads a "server_url" setting when it starts, asks that server for the weather and fills the weather_temp view. A test has to follow that whole path. Checking only the formatting would miss a break in the setting or in the fetch.

I don't want to stub the network. The project has its own server code, and server.AppServer.start(port, dataDir) can serve a store.json from a temp directory. Running it on port 0 gives a free port, which I read back from getAddress(). I still need to confirm that this server class is on the test classpath and that it serves a "weather" object keyed by date string. I build the date keys with yyyy-MM-dd and Locale.US so the device locale can't change them. I put the same forecast under tomorrow's key as well, so a run that crosses midnight still finds data. The forecast uses code "sunny", high 20 and low 10. I save the setting through PhotoDatabase.saveSetting before calling CalendarModel.getInstance().start(), because that start is where the setting gets read. Only after that do I start the home activity.

The fetch is asynchronous. I loop on settle() until the temperature text is non-empty, up to 60 times, so a failure ends instead of hanging. I stop the server in a finally block so a failed assertion doesn't leave a thread listening.

The assertion should fix the displayed format exactly: "50° - 68℉". That says the values are treated as Celsius, converted to Fahrenheit, and shown low first. Before I rely on that, I should check it against the code that formats the line. I also assert that page_weather is VISIBLE, since showing the box is part of the behaviour being tested.